The news detail screen is hard to read and risky to change. Logging and image loading go through calls with unclear single-letter names like `d.a.a.a.h.e` and `b.a.a.e_2.b(...).a(...)`, so nobody can tell at a glance what log level is used or which loader does what. Several helper classes are named vaguely. Vimeo, article and webfile addresses are hard-coded in the code. I want this screen to use the real, named logging and Glide calls, clearer helper names, and configurable addresses. The screen must behave exactly as it does now.

Right now `NewsDetailFragment` logs through `d.a.a.a.h` with methods `a`, `c` and `e`, and loads thumbnails and slider images through a chain of `b.a.a.e_2.b(context).a(url).b(listener).a(imageView)`. The chain has the shape of Glide's `with`, `load`, `listener`, `into`. The neighbouring news list adapter and the shop's `EntryViewsTask` use the same pattern, and I am moving them to the named Glide calls at the same time. For logging, I map `a` to `Logger.info`, `c` to `Logger.verbose` and `e` to `Logger.warn`, so every message keeps its level. `VideoFragment` uses `d` for debug, which confirms the scheme. The callback interface `d.a.a.a.d_2` with `a(list)` and `a()` becomes `ResponseCallback` with `onSuccess` and `onError` in the news repository callback.

I could wrap the unclear calls in small local helpers, but that keeps an unreadable layer underneath. The better route is to call the libraries by their own names and drop the unclear entry points completely.

The listener and web-client helper classes get names that say what they do. The root view's listener does nothing useful, so `RootViewClickListener` becomes an empty click listener. The web view client mainly reacts to load errors. The expand button both expands and collapses. The slider loader is really the article image loader. Those classes live in their own files, so the renames have to happen there too, and every reference needs a check so nothing still points at an old name.

The three hard-coded addresses move into string resources: the Vimeo API prefix, the article page prefix, and the webfile prefix. I have to copy each prefix exactly, trailing slash or `=` included, because the code appends the id straight after it. Any difference changes the request URL.

The JS interface's `postMessage` runs on the JavaScript bridge thread and now calls `getString` for the article and webfile prefixes. If the fragment is detached, that would throw. The same method already calls `getString(R.string.lang_short)`, though, so this adds no new failure mode. `BlogJsInterface` gets a field holding the enclosing fragment, because `ReferenceItemCallback` probably needs to reach it from that object. I still need to look at how that callback gets its reference today.

One behaviour to watch is the Glide listener's return value. `ThumbnailLoadListener` currently returns `true` from its ready callback, which tells Glide the listener handled the image itself, so the thumbnail would never be set. Its `imageView` is the play icon, not the target view. It needs to return `false` so Glide puts the thumbnail into the tile. The article image and generic image listeners deserve the same check.

Testing should confirm several things:
- The built URLs, the Vimeo JSON URL, article link and webfile image URL, match the old strings character for character.
- Each log call keeps its level.
- Thumbnails and slider images still appear, and progress bars hide once loading finishes.
- The expand, next and previous buttons work as before.
- A malformed JS message still shows the matching news or blog load error.